In NotificationActivity, the local variables that hold session values have misleading names. The board ID is stored in `branchId` and the JWT in `FinYear`. Anyone reading the code could assume it handles branches or financial years. Rename them so each name matches what it holds, and leave behaviour unchanged.

Right now NotificationActivity reads `sessionManager.getSgbBoardId()` into a local called `branchId` and `sessionManager.getJwtToken()` into one called `FinYear`. It then copies each non-null value into `SGB_Board_Id` and `JWT_Token`. The logic is fine, but the names point to a branch and a financial year. A maintainer could wire a real financial-year value in by mistake, or misread which field ends up holding the token. This is the same kind of cleanup other activities are getting, such as `appid` to `boardId` in PayslipDetailActivity, so I'll use `boardId` and `jwtToken` to match.

It is a pure local rename inside one method. The null checks, the assignments and their order stay exactly as they are, and so do the unused `getUsername()` and `getUserRoleName()` calls. Because the locals are not visible outside the method, nothing else needs to change. A test only has to confirm that `SGB_Board_Id` and `JWT_Token` still take the session values when those are non-null and keep their previous values when they are null.